The contact form binding cannot be used with the standard AndroidX data binding library. It extends the library's ViewDataBinding, but its overrides, its view-id lookups and its root tag key use names and types the library does not define. This means the class does not line up with the real base class. Its bound variable is also typed to a session view model that the contact screen no longer uses. The binding should plug into the real library: build its view slots, tag its root, report and clear pending work, accept its variable, and support a forced full rebind.

Today the class overrides methods with short, unclear names: k() for the pending check, g() for the binding pass, u() for setting a variable, q() for field changes, and s() to ask for a rebind. It maps its 20 slots through ViewDataBinding.p() and takes a bindingComponent of type androidx.databinding.f_2. Its view ids come from R.ViewIds, and the root is tagged with DataBindingIds.dataBinding. None of these match the public ViewDataBinding API, so the @Override annotations can't resolve against the real library. The class also can't be handed to code that expects a normal binding.

The fix is to rename each piece to its library counterpart, keeping the behaviour as it is. The short names map to hasPendingBindings, executeBindings, setVariable, onFieldChange and requestRebind. The bindingComponent type becomes DataBindingComponent. Slot mapping goes through mapBindings with the component, the view, the count of 20, no includes (null), and the existing indexByViewId table. Ids come from R.id, and the root tag uses the library's own R.id.dataBinding key. I could instead keep a local shim that forwards the odd names to the real ones. That would leave two vocabularies in every binding, though, and the sibling bindings (TitleContentBinding, SessionItemBinding, ProfileEditBinding) are moving the same way. A straight rename keeps them consistent.

Some signatures change shape, not just name. setVariable now takes Object, not BaseViewModel. onFieldChange takes (localFieldId, object, fieldId), so the object moves to the middle. I have to match that order exactly, or the method won't override anything. The variable for id 2 is now cast to WelvaRoViewModel instead of SessionViewModel. If anything other than that type is passed for id 2, the cast throws ClassCastException. Every other id still returns false. The cast result is stored in a local that nothing reads, so setting the variable has no effect on the views.

The real base class also expects invalidateAll. I'll implement it the same way the constructor starts up: set mDirtyFlags to 0x2 under the lock, then call requestRebind. Bit 0x2 is what keeps hasPendingBindings true until the first executeBindings pass. executeBindings still only clears the flags, and onFieldChange still refuses every notification because no observable fields are watched. The field initialiser of all ones is overwritten in the constructor, so it never matters after construction.

Other code needs a look too. The constructor passes 19, 7, 18 and the edit texts to LoginFormBinding2 in a fixed order. That base probably needs its own constructor to accept DataBindingComponent, and its fields must stay in the same order. Several arguments share a type, so a mix-up would still compile but bind the wrong view. Any factory or mapper that builds this binding with the old f_2 type, or calls k()/g() directly, has to be updated as well. The R.id entries must exist for every id in the table, including the misspelled btn_cancle.

A test should check the following:
- hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.
- setVariable returns true for id 2 with a WelvaRoViewModel and false for any other id.
- onFieldChange returns false.
- The root view's tag under the library dataBinding key is the binding itself.
- The fields inherited from LoginFormBinding2 resolve to the expected views, such as btn_cancle, btn_close and btn_confirm. A swap would show up there.